On the staff list screen, pull-to-refresh never works. The swipe container starts disabled and only a refresh can turn it on, but a refresh cannot be started while it is disabled, so users can never pull down to reload the staff list. After the first load returns staff members, pull-to-refresh should be available. If the load returns no entries, it should stay off. The screen should also keep compiling against the current HTTP client and the Kotlin staff models, whose entries are non-null.

In onCreate, swipeToRefreshLayout.isEnabled is set to false and doRefresh is hooked up as the refresh listener. The comment says only a refresh that returns items turns it back on. The first load goes through the OkHttp callback. On the UI thread it builds MitarbeiterItemsListAdapter over mitarbeiterItems, sets it on mitarbeiterRecyclerView, and calls recyclerViewIndexScroll, but it never touches the swipe layout. Nothing can start a refresh while the layout is disabled, so the gesture stays dead. I will enable it in that same runOnUiThread block, next to the adapter setup, using contributionFeed.items.isNotEmpty(). A successful load with entries turns the gesture on, and an empty list leaves it off, which matches what the refresh path already intends. I will update the onCreate comment to say that any load with items enables it.

The staff models are now Kotlin data classes. MitarbeiterDataModel holds a non-null List<MitarbeiterItemsEntity>, so I will drop the nullable element type on mitarbeiterItems. That lets the parsed items go in without casts. The adapter is probably Kotlin now too, so setItems becomes the items property assignment. The HTTP client exposes the response body as a property rather than a method, so both onResponse handlers read response.body. The body != null checks and the single body.string() read stay as they are. The adapter and its constructor still need a look to confirm they accept the non-null list type.

A test should pin down the following. After the initial load returns one or more staff members, the swipe layout is enabled. After a load that returns an empty list, it stays disabled. A refresh triggered after a successful load still reloads the list. The isEnabled change must happen on the UI thread, because onResponse runs on an OkHttp worker thread.